Once the privacy terms are accepted, whether by tapping allow or on a later launch when they were already accepted, the app opens the permission screen from the DisplayWatch section. Onboarding should instead go to the permission screen that belongs with the privacy flow, so every user follows one consistent path into the app.

The privacy activity sends users onward in two places, and both start TakePermitActivity and then call finish. The first is in onCreate, when sharedPrefs_obj.getFirstTerm() reports the terms as already accepted. The second is getAllowed, which first records acceptance with setFirstTerm(true). I want both to open ToActivtatePermission_Soft instead. It sits in the same package as SoftPrivacyActivity, so the DisplayWatch import can go. I could leave TakePermitActivity in place and have it forward to the new screen, but that adds an extra hop and keeps the old screen alive. Pointing both call sites straight at the target is simpler.

Nothing else in this file changes: the preference checks, the WebView setup and the finish calls stay as they are. I still need to check that ToActivtatePermission_Soft is declared in the manifest, and whether anything else still starts TakePermitActivity. A test should confirm two things. On first launch, tapping allow opens the new permission screen and closes the privacy screen. On a later launch, with the terms already accepted, the app skips straight to that same screen.